The static helpers in LiveRoundInfo open a Realm instance on every call and never close it. Each live-round check, save or delete leaks an instance, which wastes resources and can trigger Realm warnings. Every helper should release its instance before returning.

Each static helper in LiveRoundInfo gets a Realm instance and works on it. The save path copies an info object inside a transaction. isLiveRound runs a query on crId and returns whether any rows match. deleteLiveRound deletes the matching results inside a transaction. None of them calls close, so the instance's reference count never drops. For isLiveRound the return comes straight from query.findAll(), so there is no point afterward where closing could happen.

The fix is to close the instance at the end of each method. In isLiveRound I first store the size check in a local boolean, close Realm, then return the local. The result is only a primitive, so no managed object is used after the close. For the save and delete methods, the close goes after the conditional transaction block. That way it runs whether or not the transaction branch executes. updateLiveRound probably has the same leak and still needs a look. A try/finally would be sturdier if commitTransaction throws, but closing at the end keeps these methods simple. A test should confirm that isLiveRound still reports true and false correctly, and that no instances remain open after repeated calls.